The question view models still call the network through the old repository helper (`BaseRepository.call { apiService... }`). They also import `AppLogger` from the old logging package and log with a lowercase `tag`. The base layer now offers its service access and logging from different places, so these call sites are out of step with the rest of the app and probably will not compile. I want the English-question view model, along with its sibling view models, moved onto the current service-call and logging conventions. Behaviour must stay the same: same requests, same caching, same log messages.

Right now `QuestionEnViewModel` fetches a batch of question details in `startLoadQuestionDetail` through `BaseRepository.call { apiService.loadQuestionsMultiple(...) }`. It passes the result to `handleResponse`, which caches each question. Its logging goes through `AppLogger` imported from `app.log`, using a lowercase `tag` at each call site. That covers the `onAction` entry, the `Index` and `PageChange` branches, and the start and end of the load. The project has moved on. Service calls now go through `ApiService.call { getService()... }`. `handleResponse` is a top-level function in `app.base` and needs its own import. `AppLogger` lives in `app.util`, and the tag is referenced as `TAG`.

The fix is to repoint the imports and swap each call site to match. I stay with the free `handleResponse` and the `getService()` accessor rather than adding any wrapper here, because the sibling view models are taking the same shape: `QuestionViewModel`, `QuestionRelateViewModel`, `FirstViewModel` and `RqsChapterListFetcher`. Keeping them uniform matters more than anything local. The `do { ... } while (false)` structure stays exactly as it is, with its early breaks for cached questions. The sublist chunking and the `putQuestion`-per-item caching are unchanged too. Only the request expression and the logger identifiers differ.

There are a few things to check. `TAG` must actually resolve from this class, probably through `BaseViewModel` or a companion. `getService()` must be reachable from inside the `ApiService.call` lambda. The `launch(QuestionEnDetailLoader(...))` usage should still match whatever `launch` overloads `BaseViewModel` now exposes, since `FirstViewModel` is switching to a lambda form. The remaining question-related files and loaders likely need the same treatment so nothing still imports `BaseRepository` or `app.log.AppLogger`.

A test should pin down three things. First, `startLoadQuestionDetail` for an already-cached id issues no request. Second, for an uncached id it requests exactly the computed sublist and caches every returned question. Third, the `PageChange` action only updates the current page id without loading. Compiling the module cleanly is the first real signal that the migration is complete.